The image-loading calls in this adapter use cryptic, unreadable names: a type called com.c.a.b.g, obtained through a method a() and called through another a(). This makes the code hard to follow and maintain. They should use the image loader library's real, readable names, as the other adapters and activities are meant to.

GiftAdapter holds an image loader field typed as com.c.a.b.g and obtains it through com.c.a.b.g.a(). In getView it calls imageLoader.a(url, holder.image, new GiftImageListener(this, holder)). The names are unclear, but the call shape matches Universal Image Loader. The field behaves like the ImageLoader singleton, and the three-argument call behaves like displayImage with a URL, an ImageView and a listener. I am switching the field to com.nostra13.universalimageloader.core.ImageLoader, taken from getInstance(), and the call to displayImage. The tag setup that comes before the call stays exactly as it is.

The same substitution has to happen everywhere the old names appear: BodyShowAdapter2, MessageAdapter, LikeCardAdapter, RankActivity, NearbyBodyShowAdapter, PrivatePhotoAdapter4, and probably other files. RankActivity's umeng calls get the readable MobclickAgent names as well. I still need to check that GiftImageListener implements the library's listener interface under its real name. If it doesn't, the displayImage overload won't resolve. A build-level check should confirm that displayImage compiles with that listener and that a gift image still loads into holder.image.